The plugin's commands fail when anyone other than an in-game player runs them. Running a command such as the recording announcement from the server console, or from any non-player sender, breaks instead of working. Admins want to run these commands from the console and have the broadcast name the console as the sender. Two commands are also only reachable by Cyrillic labels, "запись" and "Стример", which are awkward to type on many keyboards and in scripts. They should be "/recording" and "/streamer" instead, with their behaviour and permissions otherwise unchanged.

Right now onCommand casts the incoming CommandSender to Player before checking anything. For a console or any other non-player sender that cast throws a ClassCastException, so no command block runs, even ones that only need getName, hasPermission and sendMessage. Every block checks permissions through that player variable, so the cast is the one thing that makes the plugin player-only.

Looking at what the blocks call on player, I only see hasPermission. Everything else goes through sender or the server broadcast. So I keep the local variable named player to avoid touching every condition, but make it a plain CommandSender assigned from sender. Then the Player import is unused and can go. I'd rather not add an instanceof check that rejects the console, because the recording broadcast only needs the sender's name, and "CONSOLE" is a fine name to broadcast. I still need to check the rest of onCommand for any Player-only call that the retype would now fail to compile. That check would catch one.

The labels are compared with commandLabel.equalsIgnoreCase, and the comment notes this matches the label typed, not cmd.getName(). So renaming "запись" to "recording" and "Стример" to "streamer" in those comparisons only works if plugin.yml registers those exact names or aliases. That file needs updating alongside. The explanatory comment under the streamer block quotes the old label and should say "/streamer Alex". The recording message is still read from config on every call, so /youtubereload keeps working under the new label.

In the tests, the type helper has to accept a CommandSender so it can dispatch from something that is not a TestPlayer. I'll build a minimal anonymous CommandSender whose name is "CONSOLE", which grants every permission and ignores messages. The test should pin down that Alex receives the broadcast with " CONSOLE " in the name slot and the standard recording text. The existing recording, youtuber/streamer lookup and reload tests switch to "/recording" and "/streamer" and keep their expected outputs. That shows the rename changed nothing else. Whether the test server's dispatchCommand supports a non-player sender probably needs a look too.